The expired-bundles step of the new rate-change flow still uses three in-house helpers: it extends the old BaseViewModelFragment base class, builds its navigation arguments with BundleBuilder, and resolves colours through ContextColors. Other feature fragments are being moved onto the shared app fragment base and the standard AndroidX utilities. This screen should follow the same move so that the old helpers can eventually be retired. Behaviour must not change. The recharge navigation has to carry the same keys and values, the dialog has to highlight the same substrings in the primary colour, and the view model wiring has to stay as it is.

Right now ExpiredFragment extends BaseViewModelFragment, with the view model type first and the binding type second. It passes R.layout.detail_list_view and BundleDeactivationViewModel::class.java to that base. It builds argument bundles with BundleBuilder.build at two points. The first is where the recharge is started from a click. The second is where the expired list empties after a deactivation while rechargeRequested is set. In the deactivation dialog it colours the bundle name and the msisdn through ContextColors.getColor. None of this is broken. The problem is that these are project-local wrappers, and the surrounding fragments are dropping them in favour of the shared BaseAppFragment and plain AndroidX calls.

For the base class I'm switching to BaseAppFragment. Its generic order is binding first, then view model, so I have to swap the parameters to DetailListBinding and BundleDeactivationViewModel. The constructor still takes the layout id and the view model class. I still need to check that BaseAppFragment gives me the same viewModel and binding accessors and the same lifecycle hooks this class overrides, and that ExpiredBundleListener still fits. For arguments I'm using androidx.core.os.bundleOf. BundleBuilder.build already takes Pair entries, so the call sites keep their shape and only the function name changes. ContextCompat.getColor takes the same context and resource id as ContextColors.getColor.

The thing to watch is the value types going into bundleOf. viewModel.totalPrice.value can be null if it hasn't emitted yet, and the existing comment already says EXTRA_BUNDLE_PRICE may be null. bundleOf accepts a null value, but it throws on types it doesn't know. So sp, newRate.price and the balance values all need to be Parcelable, Serializable, primitives or strings. I'm assuming BundleBuilder had a similar restriction, but it's worth confirming. The balance is still sent under both BALANCE and ARGS_BALANCE. The second bundle still leaves out ARGS_RATE_SELECTEDNAME_MUST_RECHARGE. Those key sets have to stay exactly as they are.

A test should open the fragment with a known subscription, rate and balance. It should then check that the recharge navigation bundle contains every expected key with its value, including EXTRA_BUNDLE_PRICE being null before totalPrice has emitted. It should also check the empty-list path after deactivation: the fragment navigates only when rechargeRequested is true, and that bundle has no ARGS_RATE_SELECTEDNAME_MUST_RECHARGE. A dialog check that the highlighted spans use color_primary would cover the colour swap.